The API response wrapper and the shared callback are untyped, so every presenter gets an ApiResponse whose results type is not known at compile time. The compare search should receive its results as a typed list of universities. That way a wrong payload shape fails at compile time instead of as a cast at runtime.

Right now ComparePresenter's search call enqueues a plain UniverlistCallback for ApiResponse, and onSuccess hands value.results!! straight to compareView.onGetSearchUniversity. Whatever type results has is not known to the compiler. The other presenters are moving to a generic ApiResponse<T> and UniverlistCallback<T>, for example the city list using List<Province> and the university presenter using List<University>. Once that happens, this anonymous callback won't compile unless it names its payload type. I parametrize it as UniverlistCallback<List<University>> and give onSuccess an ApiResponse<List<University>>, which also needs the University import. I could instead keep a raw or Any-typed response and cast it, but that only moves the failure to runtime, and that is exactly what the other presenters are getting rid of.

Two things still need a look. getCompareSearchResults in UniverlistApi probably has to be declared as returning a call of ApiResponse<List<University>>. onGetSearchUniversity has to accept List<University>. The results!! assertion stays as it is, so a null results field still throws. A test should check that a search response is deserialized into University objects and delivered to the view.